The class comment on HomeJobsTest describes what home does at start, but it says nothing about home's engagement dialogs. These are the thermometer offer, the NFP ovulation-tracked notice and the recommendation, plus the in-app review request. Readers can't tell from the summary that these behaviours are covered. The comment should state them.

The Javadoc on HomeJobsTest lists what the suite checks. That covers widgets opening entry or subscription screens, the daily-goal graph for premium and free accounts, banners, the cycle ring, the calendar tab, the merger-screen goal choice, and the tutorial and newsletter on first and later starts. It leaves out the engagement dialogs home can raise. The comment serves as the suite's map, so anything tested but not listed is effectively hidden from someone scanning it.

I am only extending the comment, not changing any test. I'll add a sentence in the same compact style. It will say the thermometer offer, the NFP ovulation tracked and the recommendation dialogs each show once, on the next start, and that an active plan asks for the in-app review once. The exact once-only and next-start behaviour, and which plan state triggers the review, are my reading of the tests. Each claim still needs a check against the test methods in this class so the summary matches what is actually asserted.